Across several classes the code casts values to types they already have. Examples are wrapping findViewById results in a (View) cast, and casting map values to String when the map already yields strings. These casts add noise and trigger lint warnings. They should be removed so the code reads cleaner, with behaviour unchanged.

In the RESULT_STEP branch of CreateGroupOrderPageDialog, the intro layout and the confirmation view are fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing. Dropping it leaves the local variables, and their visibility toggling to GONE and VISIBLE, exactly as before. The same pattern shows up in NewBasketFragment for mTotalTextView. There the guest user map values are also cast to String before putExtra and Integer.parseInt. That suggests the map's value type is already String, which I should confirm before removing those casts.

I'm leaving the narrowing casts alone, such as the cast to FoodPandaTextView or FoodPandaButton. Those still matter unless findViewById is generic, which I don't assume. No new tests are needed. The code should compile with the same overloads chosen, for example putExtra still taking a String, and the existing UI behaviour should stay the same.